The calendar fetch in `ApiRecordCalendarRemoteSource` no longer compiles against the current request helper, whose `executeAndParse` call shape has changed. The month fetch should build again and behave as before: it returns the parsed calendar bean, and a parse failure still reaches callers as an error.

`fetchCalendar` builds the OkHttp request for the given year and month and calls `executeAndParse` with an explicit type argument and a named `parser = ::parseBean`. The helper has been reworked: the other call sites now call it on the request as a receiver and pass the parse lambda directly. The named argument `parser` probably no longer matches the helper's parameter, which now looks to be `parsed`, so this call site breaks. I'll call it with `parsed = ::parseBean` and drop the explicit type argument. The result type can then be inferred from `parseBean`'s return type, so there is no second type to keep in sync.

The rest of the method stays as it is. It logs the result, and the existing step after the call still turns a null parse result into an `IllegalStateException`. I still need to check that `parseBean`'s signature matches the helper's new parser type and that the imports point at the helper's current package. A test should pin down two things: a valid body yields the calendar bean, and an unparsable body surfaces as a failure rather than null.